With more than one subscription on the home screen, the details view has to be tied to the row that was tapped. Tapping "Details" on a row should open that subscription, showing its name and not the other's. A back arrow should return home, and "Remove subscription" should delete only that subscription, leaving the rest listed. Until the tests cover this, removing a subscription could hit the wrong one.

The current screen test adds a single subscription, "One", taps "Details", removes it and expects "No subscriptions yet" and an empty repository. With only one row it cannot tell whether the details screen is bound to the tapped row or just to whatever subscription comes first. I'll add a second subscription, "Two", and test both rows. The home list puts the newest first, so the first "Details" should show Two and not One. After tapping the back IconButton, the home screen should show "One · Active" again. The second "Details" should then show One and not Two. Removing from there should leave Two on screen, and the repository labels should be exactly a list holding "Two".

To tap the second "Details", the Screen helper needs more than `node`, which returns only the first depth-first match. I'll add `nodes` to collect every match, and rewrite `node` as its first element so the two cannot disagree on order. The app side probably needs the navigation to carry which subscription was chosen, plus a back arrow on the details screen; I still need to check how the details route identifies a subscription today. The test has to pin down three things: the shown name belongs to the tapped row, back returns home, and removal deletes only that row.